The order list fragment builds its row listener against an `OrderListener` type on `OrderViewHolder` in a separate `orderitem` package. The binder and holder it actually uses live in `app.order2`, and they still depend back on the fragment's own callbacks type. The listener contract should live with the adapter code that uses it, so the list compiles consistently.

Right now `OrderFragment` registers an `OrderViewBinder` with an anonymous `OrderViewHolder.OrderListener` imported from `orderitem`. `OrderViewBinder` is declared to take `OrderFragment.OrderFragmentCallbacks`. `OrderAdapter`, the holder class in `app.order2`, already exposes a field of type `OrderAdapter.OrderListener`, but its constructor still accepts `OrderFragmentCallbacks`. So three different listener types are in play for one row, and the order2 code imports back into the fragment.

I want one contract, and `OrderAdapter.OrderListener` is the obvious choice because the holder already stores a listener of that type. The fragment will implement it, keeping the same `onOrderSelected(order: Order)` body. `OrderViewBinder`'s constructor and `OrderAdapter`'s constructor will both take it, and the `OrderFragmentCallbacks` imports go away. Separately, the mic-seat adapter's `JaldeVikCallback` import moves from `jaldevik` to `ralbelor`.

After this, I still need to check whether anything else refers to `OrderViewHolder.OrderListener` or `OrderFragmentCallbacks`. A compile plus a test that tapping an order row reaches `onOrderSelected` would pin the behaviour down.